There is no coverage for the recommendations section at the bottom of the "other" goods detail screen. That is the screen opened through IntentUtils.IntentToOtherGoodsDetial. Scrolling to the end of its list should ask the backend for recommended products and then show them. Without a check, a regression there could leave that section empty and nobody would notice.

The existing GoodsTest cases open GoodsDetailsActivity. They check the product text and tapping through to another detail screen. None of them drives the bottom of goods_detial_recyclerView, where recommended products load. I want a test that enters through IntentUtils.IntentToOtherGoodsDetial with product "11" and first confirms that "精品果切拼盘" is showing. It then scrolls the list to its last adapter position. Loading probably starts only when the end comes into view, so the scroll itself has to trigger the request and the test cannot just wait. I need a RecyclerView import for this.

The test counts the backend log lines containing "getRecommendProductList -> 200" before the scroll. That matters because the screen may already have made that call once when it opened. It then waits with Host.until for the count to grow, and afterwards expects "红富士苹果 5斤" on screen. Counting the increase, rather than only checking the call happened at all, is what shows that the scroll caused the new request.